The kiosk and battery test opens a private method of the low-battery warning screen by reflection to confirm the device counts as charging before it runs the shutdown timer task. That check breaks on any rename or refactor. The test should rely only on visible behaviour.

Right now the test sends a sticky ACTION_BATTERY_CHANGED broadcast with status BATTERY_STATUS_CHARGING. It then looks up the private isCharging method on LowBatteryWarningActivity, makes it accessible and asserts that it returns true. Only after that does it run ShutdownTimerTask and assert that the activity is finishing. The reflection step ties the test to a private name and signature. It also needs the java.lang.reflect.Method import, which becomes unused once the step goes. The state it checks is already set up by the broadcast just before it.

I am dropping the reflective guard and the import. The broadcast setup stays, as do the task run and the isFinishing assertion. The comment explains what the guard was for: off the charger, the task would run the shutdown command. So I still need to confirm that ShutdownTimerTask reads the same sticky battery intent that the broadcast sets. If it does, the isFinishing assertion pins down that the charging branch closes the warning.